FetchStoriesByScaleUseCase no longer fits the stories domain layer. It imports StoriesRepository from the old package, overrides buildObservable with an unclear return type, and calls a repository method the current interface does not offer. It needs to build a proper RxJava 3 Completable against the domain repository so the story fetch compiles and runs again.

Right now FetchStoriesByScaleUseCase extends ParameterizedCompletableUseCase but overrides buildObservable, and its return type, ei.a_2, has an unclear name. It also imports StoriesRepository from the repository package and calls fetchStoriesByScale. The other use cases in app.di.factory are moving to app.domain.StoriesRepository and returning io.reactivex.rxjava3.core.Completable from buildCompletable. This one has to match the same base-class contract, or it stops compiling as soon as the repository moves.

I'm keeping the FetchStoriesParams class and its limit default of 11. Scale, limit, includeHidden and includeLocked still go through in the same order. The repository method this use case should call is fetchBanners. I still need to check that fetchBanners takes the remaining arguments in that order and returns Completable.

A test should confirm that buildCompletable hands each parameter to the repository unchanged, including the default limit, and that it produces the repository's Completable as is.